On the login screen, the bottom links land in different places on phones with different screen densities. Also, when the login flow's user-info request fails, the user sees nothing. The links should sit in the same spot on every phone, and failures should show the server's message.

In LoginUtils the bottom links get a top margin of 1300 through lpBottom.setMargins. That value is raw pixels, so the links drift on any screen that isn't density 3. I'll convert a dp value with the existing dp2Pix helper. 433dp equals 1299px at density 3, which keeps today's look on those phones and scales it on others. A fixed top offset from ALIGN_PARENT_TOP still assumes the screen is tall enough, and on short screens the links may be pushed off. That needs a look, but I'm not changing the anchoring here.

In the user-info callback inside the mTvPswReg click listener, the success branch has no else. A failed response dismisses the dialog and does nothing else. I'll add an else that calls CommonUtils.toast with dto.getReturnMsg(). LoginSmsActivity's getUnserInfo has the same gap and gets the same fix. A test should check that a failure response brings up the toast.